The memory slideshow's save-click handler reaches the shared preferences store through a differently named field than other callers use for the same store. Every place should read and write through one agreed accessor, so the "paywall at most once" flag keeps working.

Right now the click listener casts `NetworkUtils.getInstance(activity).preferences` to `SharedPreferences` in two places. The first reads `IS_SAVE_CLICK` to decide whether to open the save screen directly. The second sets that flag to true before the paywall is shown. Elsewhere the same store is reached through `.prefs` in `PremiumDialogTask`, `.value` in the splash activity, and `.preferences` in `ConfigManager_Gallery`. One store under three names is confusing, and probably at most one of them matches the real field. I'm settling every caller on `target`. I'd rather not add alias fields on `NetworkUtils`, because that keeps the ambiguity alive.

The logic itself stays the same. The flag is still written before the paywall appears, so closing the paywall still counts as the one showing. I still need to confirm that `target` really holds the `SharedPreferences` instance; otherwise the cast fails at runtime. A test should pin down two things. On the first save click, the paywall shows and `IS_SAVE_CLICK` is stored as true. On the next click, the save screen opens directly.